Null-argument and uninitialized-property checks across the app go through a local ParamChecks helper whose method names differ from file to file: checkNotNullParam, checkNotNullParameter, checkParameter, checkExpressionValue, checkNotNullValue and throwUninitialized. That makes the checks hard to read and hard to trust. The analytics tracker, the other analytics classes, the popups and the ad loaders should all use the standard Kotlin runtime checks, with one naming scheme. Failure behaviour must not change: each failure still names the same parameter or property, and the tracker still fails when it is used before it is initialized.

FirebaseAnalyticsTracker checks its non-null arguments in logEvent, initialize, setUserProperty and trackEvent through ParamChecks.checkNotNullParam. When the firebaseAnalytics field is still null, ParamChecks.throwUninitialized reports it by name. Other classes reach what is probably the same helper under other method names. AnalyticsManager uses checkNotNullParameter. ConnectPopup uses checkParameter, checkExpressionValue and checkNotNull. WindowBoundsHelper uses checkNotNullValue. So one concept appears under several spellings, and it is unclear whether they all behave alike. The project already depends on the Kotlin runtime: this file imports AnalyticsKt and Firebase, and others import Function1 and Lambda. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Moving every call to those gives one well-known vocabulary. The other option, cleaning up ParamChecks by hand, would keep a second copy of behaviour the runtime already has.

In this file the work is mechanical. I add the Intrinsics import and switch each check to its Intrinsics counterpart. The argument strings stay exactly as they are. That matters most in setUserProperty, which deliberately reports "propertyName" and "propertyValue" instead of key and value, so the failure text stays the same. Each uninitialized check still reports "firebaseAnalytics". I keep the control flow that copies the field into a local, throws when it is null, and then assigns null. throwUninitializedPropertyAccessException should always throw, so that null assignment is only a fallback. The existing comment about it still names throwUninitialized and probably needs its wording brought up to date as well.

The same substitution runs through AnalyticsManager, ConnectPopup, WindowBoundsHelper and RewardAdLoader. In ConnectPopup the swap is an import replacement, and checkExpressionValue maps onto checkNotNullExpressionValue. Further files probably call ParamChecks too, so I need to search the project for any remaining uses. Once none are left, it still needs a look whether ParamChecks can go entirely.

A test should pin down the failure behaviour. It should pass null for eventName, params, key, value and context, and assert that each failure names "eventName", "params", "propertyName", "propertyValue" and "context". It should also call logEvent, setUserProperty and trackEvent before initialize and expect an UninitializedPropertyAccessException that mentions "firebaseAnalytics". Finally, it should check that after initialize the calls reach the analytics instance.